The `RideSettingsModule` factory for `SetBikeAndRideSpeedOption` in the `ride_v2.di` package depends on types with unclear names: `jm.a_2`, `te.c_2` and `te.f_2`. Its sibling factories in the same package have the same problem. Nobody reading the file can tell what contract it implements, what its provider parameter is, or what check runs on the module's result.

These factories should be written against the standard Dagger and javax.inject runtime types. They then read like ordinary Dagger factories and fit with the rest of the dependency graph. Behaviour must stay the same: it still binds through `provideSetBikeAndRideSpeed`.

Today the factory implements `c_2<SetBikeAndRideSpeedOption>` and keeps an `a_2<SetBikeAndRideSpeedOptionImpl>` as its `implProvider`. Its static `provideSetBikeAndRideSpeed` passes whatever `module.provideSetBikeAndRideSpeed(impl)` returns through `f_2.d`. From how they are used, these look like a factory interface, a provider, and a non-null check on a provides-method result. The names say none of that, and the class comment is no guide to them either. The cause is simply that the file is tied to these unclear types instead of the Dagger runtime.

I plan to point the factory at the real types. It will implement `dagger.internal.Factory`, take `javax.inject.Provider` in the field, the constructor and `create`, and route the module result through `Preconditions.checkNotNullFromProvides`. One alternative is to keep the unclear types and add comments. Another is to write local interfaces. Both would leave the factory disconnected from Dagger's own contracts, so neither is worth it. The class shape stays the same: same fields, same `create` signature apart from the provider type, and the same delegation to the module.

The `get()` body between the hunks is not part of this edit. I still need to check that it only calls `implProvider.get()`, which `Provider` offers. The sibling factories in `ride_v2.di` need the identical swap, including the one whose Javadoc mentions `f_2.d`. Any code that builds these factories through `create` probably also has to hand over `javax.inject.Provider` instances, and that needs a look.

A test should pin down two things:
- a non-null module result comes back as the same instance;
- a null from `module.provideSetBikeAndRideSpeed` makes the static method throw instead of returning null.